The NavBinder instance is named differently in every fragment that uses it: interactor, bridge, coordinator, menuBridgeLazy. In SplashFragment the lazy UpdateStateListener is called navigatorLazy, although it is no navigator. These names suggest roles the objects do not have and make the fragments harder to read side by side. The names should say what each object actually is, and be consistent across the fragments.

In SplashFragment, `interactor` is a lazily created `NavBinder(viewModel)`. Its only use here is `bindNavigation(this)` in onViewCreated. `navigatorLazy` holds the single UpdateStateListener instance. onStart registers it with the update manager and onStop unregisters it. Neither name matches its type. The sibling fragments have the same problem with `bridge`, `coordinator` and `menuBridgeLazy`. So I am renaming them all together to `navBinder`, or `navBinderLazy` where the field is a raw `lazy`. I rename the listener to `updateStateListenerLazy`. In AccountMenuFragment and HamburgerMenuFragment, the locals holding the previous back-stack entry's destination id become `previousDestinationId`. The old names, `currentDestId` and `requestKey`, misdescribe what those values hold.

This is purely a rename of private members, so behaviour should not change. The one thing to protect is the listener: register and unregister must still see the same lazy instance, so the Lazy wrapper stays. Fixing a few stale comments, such as "dialogHost" and "result key", belongs in the same pass. No new test is needed. Existing tests of navigation binding and of update-listener registration should still pass, and the build should compile cleanly.